Several view model factories, including LiveOverviewViewModel_Factory, take their icId adapter as a raw JsonAdapter provider. Because the type is raw, any JsonAdapter binding fits at compile time. Nothing but the field name ties the provider to the icId role, so a wrong adapter could be wired in without the compiler noticing. The icId adapter parameter and field should carry the element type IcIdData, so that the compiler checks which adapter is supplied. Callers can then rely on the type rather than the name.

Right now LiveOverviewViewModel_Factory stores icIdAdapterProvider as javax.inject.Provider<JsonAdapter>. The constructor and the static create method take the same raw type. The comment on the field already says the problem: since JsonAdapter is raw, only the field name links this provider to the icId adapter. The ShortEpg, Epg, Sport and ContinueWatchingOptions factories have the same raw parameter. The cause is that the element type was dropped where the provider is declared.

The fix is to parameterize it as JsonAdapter<IcIdData> and import IcIdData from the adobe icid package. This has to happen in three places in this file: the field, the constructor parameter and the parameter of create. I could add a qualifier annotation to tell the binding apart instead. But the type argument is what the compiler actually checks, and the other factories get the same generic type, so they stay consistent. The comment above the field describes the old raw state, and I should update it, because after this change it is no longer accurate.

Other things need to change too. Whatever binds the icId adapter has to provide a JsonAdapter<IcIdData>. The view model constructors that receive it probably need the same generic type. Otherwise the hand-off in get() may not compile, or it may fall back to an unchecked conversion. I still need to check the module that provides the adapter and the view model signatures. A test should confirm that the graph builds with the typed binding. It should also confirm that each view model gets an adapter that serializes IcIdData, so that a mismatched adapter no longer compiles.